The buddy-invite handling in the leaderboard fragment checks for HTTP success against a bare literal 200, mixed in with the server's own custom codes such as 650, 651, 652 and 657. Because of that, it is hard to tell at a glance which numbers are plain HTTP status and which are application-specific. The tracker that builds a fake success status for locally returned data hard-codes 200 the same way. Success checks and success assignments should say plainly that they mean HTTP OK. Behaviour must not change, so the dialog titles and messages stay exactly as they are today.

Right now, after a buddy invite, the fragment branches on `status.responseCode`. There is one branch for 651 or 200 that refreshes the invites list through `CommunicationHandler`. Then a nested ternary picks the dialog message: 200 means success, -1 means no network, -2 means network error, 650 means not registered, 651 or 657 means already a member, 652 means the limit is reached, and anything else falls through to the server-error string. The dialog title is "Success" only when the code equals 200. All of these are raw ints. The 200 looks just like the server's private codes, even though it really means the standard HTTP OK status. In `NewLeaderboardTracker`, a locally built `DownloadStatus` is also stamped with a literal 200, so the producer and the consumers of this value are linked only by a magic number.

I'll use `java.net.HttpURLConnection.HTTP_OK` wherever 200 stands for success. That covers the 651-or-200 branch, the message ternary, the title ternary, and the assignment in the tracker. It is the platform's own constant, so I don't need to create one, and its value is 200, so every comparison keeps its current outcome. I'm leaving 650, 651, 652, 657, -1 and -2 as they are. Those are app-specific and have no standard name. Giving them names would be a separate, wider change that would need agreement on naming, and it shouldn't be mixed into this cleanup.

Both files need the `HttpURLConnection` import. Other places that compare `DownloadStatus.responseCode` to 200 probably exist elsewhere in the project and still need a look. Because nothing changes at runtime, a test only needs to pin down the mapping. A response code of 200 should give the success message and the "Success" title. The 651 path should still trigger `BUDDY_UPDATE_INVITES`. Any unknown code should still fall back to the server-error string.